Our custom views read their XML attributes through a hand-kept `Styleables` class, not the styleable arrays that the resource build generates. That copy can drift from the attr declarations and break index-based reads. Every custom view should read attributes from the generated resource definitions, so the declarations stay the single source of truth.

EasySpinner currently calls theme.obtainStyledAttributes with Styleables.EasySpinner, with R.style.EasySpinner as the default style, and reads index 1 for hasDefault. The other views do the same with Styleables.ComponentEditText, ComponentText, ButtonMain, ButtonTabPage and ItemFindAddr. They all read attributes by position, such as title at index 2 or 7. So the array passed in has to match the declared attr order exactly, and a hand-copied array probably only matches while someone keeps it in sync. Switching each call to the matching R.styleable array lets the build own that order.

I keep the default-style and theme arguments as they are. EasySpinner keeps R.style.EasySpinner and EasySpinnerToolbar keeps 0. The positional indices stay as they are, but I still need to check that each index refers to the same attribute in the generated array. Resource compilation probably sorts attrs within a styleable, which could differ from the old copy's order. Once no caller uses Styleables, it can probably be deleted. A test should inflate each view from XML and assert that the title, unit, hasDefault and idx values come out right.